The LoginCallback constructor takes parameters named z and i, which say nothing about what they mean. Anyone reading or calling it has to trace through the body to learn which argument is the flag and which is the type. Give the parameters descriptive names, with no change in behavior.

The constructor of LoginCallback takes a LoginViewModel, a boolean z and an int i. It passes the view model's apiProvider, commonService and workerManager to the BaseResponseHandler super constructor with false. It stores i in the type field. Then it switches on i and, in case 1 and in the default branch alike, assigns the view model and stores z in the flag field. The only problem is readability: the single-letter names hide that i is the handler type and z is the flag.

I am renaming the parameters to flag and type so they match the final fields they fill. Because the names now shadow the fields, every assignment must keep the this. qualifier, or the field would be left unassigned. Those qualifiers are already there. The switch now reads on type, the parameter, which holds the same value. The duplicated switch branches look redundant, but I am leaving them alone to keep this a pure rename. Parameter names do not affect callers, so no other file needs to change, and existing behavior is the test.